On devices whose default language has unusual case rules, most notably Turkish, the notifications tabs can crash when their titles load. The enum constant names get lower-cased for the current locale, so an uppercase I becomes a dotless ı and the built string resource name matches nothing. Tab titles should resolve the same way in every locale.

Today getPageTitle takes the NotificationsActionType for the position and builds a name from "notifications_action_type_" plus type.name().toLowerCase(). It passes that to getIdentifier and then calls getString on the result. toLowerCase() with no argument uses the default locale. Under a Turkish default, a constant containing I lowers to a dotless ı, the resource is not found, getIdentifier returns 0, and getString throws. I will pin the lower-casing to Locale.US and add the java.util.Locale import. The resource names are plain ASCII identifiers, so a fixed locale matches them every time.

The same runtime name-building lowers enum names for the media_type_ labels and the badge_ drawable names, so those call sites get the same fix. Other toLowerCase() calls in the project still need a look. A test should set the default locale to Turkish and check that every NotificationsActionType position returns a title without throwing.